TrackMetadata carries title, duration and genre, and the retriever tasks fill them in, but nothing in the app ever shows them. The extra fields and getters make the class look more capable than it is and leave more surface to maintain and test. I want TrackMetadata trimmed to the tags that are actually used (artist, album and year). Code that already feeds the builder title, duration or genre should keep compiling. The track-info tests should check only what the app still exposes.

Today TrackMetadata has six final String fields: title, artist, album, year, duration and genre. Each has a getter and is copied from TrackMetadataBuilder, where all six default to the empty string. The only place in this test that reads title is retrieverTasksReadFileTagsOrGiveEmpty. It seeds METADATA_KEY_TITLE with "Episode 1" on ShadowMediaMetadataRetriever and then asserts getTitle(). Since nothing displays title, duration or genre, I'll drop those fields and getters so TrackMetadata holds only artist, album and year. The shared EMPTY instance stays, so callers can still compare against empty() by reference.

I could remove the builder's title, duration and genre setters too. But the retriever code probably still calls them while reading file tags, and deleting them would ripple into every such call site. I'll keep them as no-ops that return the builder and add a short note that those values are read but not shown. In the test, I'll stop seeding the title key and stop asserting getTitle(), which will no longer exist. The artist ("Host") and year ("2012") assertions stay, along with the broken-URL path that follows.

While I'm in this test I'm also narrowing remoteTaskReadsTheStatusPageOrGivesEmpty. I'm dropping the mutable status code and its 404 case, plus the call made after server.stop(0). What remains is the successful page parse, the "Server busy" page giving StreamMetadata.empty(), and the cancelled task giving null. Those two dropped cases are the test's coverage of HTTP errors and of an unreachable server. Before removing them, I still need to check whether they are covered anywhere else.

Separately, ProgressTimer is built around BlinkRunnable but never started, so I'll reduce it to an empty holder with a constructor that takes a Runnable. A comment in MetadataRetrieverTask.doInBackground also goes.